The settings panel's Java composables call Material 3 and foundation entry points directly: TextButton, IconButton, Switch, fillMaxWidth, the crop content scale, the Composer empty sentinel, and the arrangement and alignment singletons. Most of these calls pass long positional argument lists with default masks that depend on one exact library signature. A library update can break the build or shift arguments silently. Other UI files are being moved off these direct calls as well. The panel should reach Compose only through the project's own Kotlin helper layer, and it must look and behave exactly as it does today.

Today SettingsPanel is a Function2 whose invoke switches on variant. Every branch runs its body only when the low two bits of obj are not 2 or when composer3.getSkipping() is false. Otherwise it calls skipToGroupEnd. The branches render a TextButton whose enabled flag is the negation of CoroutineHelpers.isDismissed. They also render a padded Text in the inverseOnSurface colour, a Text that falls back to a fixed placeholder when the node id is missing from the map or maps to null, and a Switch backed by a remembered StateUpdater. The default branch builds a full layout: an outer column, then a 68-high row holding artwork, a weighted text column and two IconButtons, and finally a LinearProgressIndicator. Some calls already go through ComposeApiKt (Text, padding, height, AsyncImage, updaterSet). Others go straight to ButtonKt, IconButtonKt, SwitchKt, SizeKt, ContentScale.Companion, Composer.Companion and Arrangement.INSTANCE.

The problem is that the direct calls are written against the raw JVM shape of the Compose functions: every optional parameter is spelled out as null or 0L, and default bitmasks such as 506 and 124 trail the list. That shape belongs to one library version and is hard to read. The Text calls through ComposeApiKt also carry a long tail of null placeholders. I want the panel to depend only on ComposeApiKt, so a future Compose bump touches one Kotlin file and not every Java caller. The sibling NotifyCardContent and PlayerPanel are moving the same way, so the helper members should be shared.

I considered keeping the material3 calls and only tidying the arguments. That still ties the Java code to generated signatures, so it gains little. The Kotlin layer is the single place that can call the real composables with named defaults. So I route TextButton, IconButton, Switch and the slimmer Text overload through it. I also read constants from it: Empty, Top, Start, CenterVertically, ArrangementStart, FillMaxWidth and Crop. The paired updateRememberedValue and apply on the compound hash move into one updaterApply call. The remove-only import list follows from that.

Several details need care. The wrappers still receive the mask integers, such as 805306368 with 506 for TextButton, 122872 and 131070 for Text, and 196608 with 30 for IconButton. Each wrapper must read them against its own shortened parameter list, or defaults and explicit values will be confused. The Text calls that pass a title or subtitle style and a max-lines value are where a mismatch would show first. The row padding call gains a trailing argument, and I need to check that the wrapper still applies 14 horizontally and 0 vertically. Spacer now takes width(12) with no receiver, so that overload must start from an empty Modifier. updaterApply must keep the old order: store the hash, then apply setHash, and it must still run only when inserting or when the stored hash differs. The weight guard now calls a helper instead of throwing inline. Because 1.0F is always greater than zero, that path is never taken either way.

ComposeApiKt needs the new members and overloads, and the other panels need the same treatment. The node nesting is unchanged: three startReusableNode calls matched by three endNode calls, closing the text column, then the row, then the outer column. The remembered-lambda groups keep their keys, 5004770 and -1633490746.

A test should render each variant and check four things. The button's enabled state follows isDismissed. A missing or null map entry shows the placeholder text. Toggling the switch calls the StateUpdater path. The default layout keeps the 46 artwork with rounded corners, the single-line title and artist with the right styles, both buttons wired to PlaybackToggleAction and the command lambda, and a 2-high progress bar. It should also confirm that recomposition with an unchanged key hash does not reapply it.